The countdown-reload tests in IndexFragmentTest and LatestAnnouncementFragmentTest block the thread with real sleeps of up to about eight seconds. They wait for a draw's waiting_at deadline to pass on the wall clock. This makes the suite slow and tied to real timing. The tests should cover the same behaviour without long real-time waits.

Right now each test sets draw 4's waiting_at so that it comes due about eight seconds after now. It opens the screen and checks that the countdown is visible. Then it calls Thread.sleep until that wall-clock moment plus 500 ms has passed, so the fake server sees the draw as due. Only after that does it idle the main looper for ten seconds of virtual time. The real sleep exists only because the server checks the real clock, while the countdown runs on the Robolectric looper.

I can separate the two clocks. First I set waiting_at so the draw is due in a minute, which means the countdown shows. Just before idling, I rewrite waiting_at so the draw came due one second in the past. The server then treats the draw as drawn on its next call. Then I idle the looper for 70 seconds, so the 60-second countdown surely ends and triggers the reload. IndexFragmentTest still waits for winnerIdView to become visible. In LatestAnnouncementFragmentTest I make the same change. Its existing short sleep and the assertion that nothing reloads while the tab is hidden stay the same.